The answer card screen ignores the "view last one" setting it is launched with and always behaves as if it were true. The caller's choice of whether to show the most recent attempt should be honored, as it already is when the question screen is opened.

Right now this activity reads viewLastOneDefault with the key "PARAM_IS_VIEW_LAST_ONE". That key has no leading dot, unlike every other extra read here (".PARAM_EXAM_STATE", ".PARAM_PAPERID" and so on) and unlike the key used when the question screen is opened. The caller's value never matches, so getBooleanExtra falls back to the field's default of true. I am changing the key to ".PARAM_IS_VIEW_LAST_ONE" so the sender and this reader use the same name. Renaming the sender to the undotted form would break the question screen, which already gets the value correctly. The existing default stays as the fallback for callers that pass nothing.

The sibling answer card activity has the same undotted key for viewLastOne and needs the same fix. While there, I'm making its pass/fail checks compare against the effective pass score rather than a raw -1. I should probably search the project for any other sender that uses the undotted spelling, since it would stop matching after this change. A test should launch the activity with the dotted extra set to false and check that viewLastOneDefault becomes false. It should also check that launching with no extra keeps the default.